When a game update download fails, the downloader thread never stops. This happens when a download thread hits an I/O error, and also when the server gives no content length. The error dialog appears, but the download keeps going forever. After a failure it should stop cleanly and not hang around.

Right now run() reads getContentLength() and divides it by threadNum with no check. A missing length gives -1, which is probably what produces a zero or negative blockSize and nonsense ranges. The monitor loop then waits for every thread's isFinished(). When a worker catches an IOException, it shows its error dialog and exits with finished still false. The loop therefore keeps sleeping and polling with no end. I'll treat a content length of zero or less as an IOException so it goes through the existing error path. In the loop, a thread that is no longer alive but never finished means failure. The worker has already shown the dialog, so the monitor should just return rather than raise a second dialog.

A timeout would be the other option, but it would misjudge slow downloads. Checking isAlive() directly is exact. The workers' finished and downloadSize fields need to be volatile so the monitor sees them, and their streams should close in a finally block. The test should download a broken URL and assert the thread is no longer alive and the generic download error dialog shows.